The coroutine continuation base class `c_2` still calls the unclear helpers `y4.e.a` and `vb.g_2.a` to wrap a thrown exception as a failed result and to pull the exception back out. Its doc comment also points readers to `y4.e.k`. The code around it has mostly moved to readable result helpers, so this class is the odd one out and is harder to follow. It should use the same clearly named helpers, with unchanged behaviour.

Today `resumeWith` turns a failed `Result` into a raw failure value through `y4.e.a`, and it does the same with any `Throwable` caught from `invokeSuspend`. When the completion is not another `c_2`, it asks `vb.g_2.a` whether the outcome holds an exception before it calls `completion.resumeWith` with `Result.failure` or `Result.success`. The code is correct, but those names say nothing. Neighbouring code already uses `results.Failures.create`, `results.Results.throwOnFailure` and `outcome.ResultValues.exceptionOrNull`, and `ResultValues.exceptionOrNull` checks for `kotlin.Result.Failure` directly. I'll switch this class to `Failures.create` and `ResultValues.exceptionOrNull`, import `outcome.ResultValues`, and fix the `invokeSuspend` doc comment so it names `results.Results.throwOnFailure`.

I could call the `kotlin.ResultKt` functions directly, as the Java callers now do. The comment on `Results` says those functions are internal to Kotlin callers, though, so from Kotlin the wrappers are the right route. Behaviour has to match exactly. A failure created by `Failures.create` must be one that `exceptionOrNull` recognises, or failures would resume the completion as successes. `COROUTINE_SUSPENDED` must still return early. A test should resume a chain of continuations with both a thrown exception and a plain value, then check that the outer completion gets the same `Result.failure` carrying the original exception, or the same `Result.success` value.